The discharge-file test does not test what a patient does. It calls the discharge-summary API itself, parses the answer into beans, and starts the list screen with those beans as an extra. That copies what the appointment detail screen does, so the real "discharge" button and its hand-off are never exercised. The test should start from a completed appointment's detail screen, press the discharge button, and check that the summary list opens with the files and that they open in the viewer. The chat-room-info test also leaves the patient home's requests running into whatever comes next, which it should not.

Today `dischargeFileOpensDownloadedInViewer` stores two discharge files for a completed appointment and logs in as citypatient. It then reads `PATIENT_ACCESS_TOKEN` from `CustomPreferences` and calls `patientDischargeSummeryApi` through `ApiFactory` by hand. It turns the `data.items` array into `DischargeSummeryBean`s with Gson and builds `DischargeSummery` with them under `APPOINTMENT_ID_AT_DISCHARGE`. The comment admits this mirrors `DrAppointmentDetail`. If that screen stopped showing the discharge button, asked for the wrong appointment, or passed the list under a different key, the test would still pass.

I will drive the real path instead. The test launches `DrAppointmentDetail` and waits until `doctorProfileTextView` reads `R.string.discharge_text`, which shows the screen has loaded the appointment as completed. It then clicks `enterWaitingRoomLayout`, follows the started activity, and asserts that it is a `DischargeSummery`. The rest of the test stays as it is: two rows in `dischargeSummeryRecyclerView`, then tapping `frame_main` to open the downloaded file. Because the test no longer needs the manual call, I can drop the Gson, `JSONObject`, `Api`, `ApiFactory` and `DischargeSummeryBean` imports.

The detail screen is launched without an appointment extra, so it probably finds the patient's appointment from the backend on its own. That makes the data setup matter. citypatient (901) is also used by the doctor dashboard's pending and cart requests, and maybe by other fixtures. To keep the completed appointment the only one this screen can reasonably pick up, I will book it for northpatient (902) and log in as that user. The `appointment` helper hard-codes `patient_id` 901, so it needs a `patientId` parameter. The dashboard test then passes 901 explicitly for both its normal and its urgent-care request, and the null-doctor case still becomes the empty `doctor_id`. The clinic stays 901, and the doctor for the discharge appointment is 901.

I considered keeping the direct API call and only adding a check on the button. That would still never press the button, so the hand-off under `APPOINTMENT_ID_AT_DISCHARGE` would go untested. Following the real click is what the test needs to check.

The chat-room-info test has a separate problem. It logs in as citypatient and moves straight on to inserting a room and opening other screens. The patient home is still fetching its tiles at that point, and those answers can land later or be left for a following test. I will keep the `PatientHomeActivity` returned by `logIn` and wait with `idleUntil` until `tiles(home).size() == 6`. That way the home's own requests are answered before the next screen starts and none are left behind.

The tests should pin down several things. The completed appointment's detail screen shows the discharge label, not some other action. Tapping it leads to `DischargeSummery`, not another screen. Both stored files appear as rows there. The first file still opens in the viewer. For the dashboard, the request icon still becomes visible with one normal request and one urgent request for patient 901. Other test files change alongside this one, so I will check that no other caller depends on the old three-argument form of the helper in this class.